The settings data provider exposes its core operations under a jumble of names: the same read-modify-write is called `update`, and reads show up as `getClient`, `loadSettings`, `getSettings` or `observeData` depending on the caller. Call sites such as the upload policy store read poorly and hide what each call does. We want one clear, consistent name per operation, with no change in behaviour.

In this store, each setter builds a `PolicyValueMapper` from the new Boolean and a small code (3, 0 or 5) and passes it to `ClientDataProvider.update`. The call goes to `settingsSource` in two branches and to `policyStore` in the deleteAfterWatch branch, and the returned future becomes `saveFuture`. Some branches then do further work around that future. For example, on true the LD format is set through `MediaSettings.setPolicy`. The name `update` hides that the caller hands over a function that is applied to the stored value. Because reads elsewhere use several unrelated names, the provider's API is hard to learn. I am renaming the mutate call to `transform` and settling the read-style calls on `read`, `readBlocking` and `observe`. I decided against keeping `update` as an alias, because two names for one operation is exactly the confusion I'm trying to remove.

This is a pure rename. The arguments, the mapper codes, the receivers and the handling of the returned future all stay as they are here. Every other caller of the old names needs the same edit in the same step. That includes `AsyncStepFunction3`, `OfflinePolicyStore`, the click dispatcher, the throttler and the lifecycle observer, plus any other callers I still need to look for. A test should confirm that each branch still passes the same `PolicyValueMapper` code to the same store and returns that store's future as `saveFuture`.